On the screen that lists sent and received impressions, a server reply that does not succeed leaves the list footer unchanged. That happens when the status is not 0, when "ret" is false, or when errcode is not 200. The footer keeps showing its loading text and spinner, so the user cannot tell that the load failed. Such replies should show the same load-failed message that a parse error already shows. Also, refreshing after returning from another screen should allow paging to start over for both lists.

Both callbacks, impressSendListCallback and the one for the received list, only act when stat is 0 and the JSON reports ret true with errcode 200. When those checks pass they append the page and may set loadfinish. A JSONException already sets the footer text to loadfailed. A non-zero stat, or ret/errcode not matching, falls through silently, which leaves m_sendloadText / m_recieveloadText and their progress views in whatever state they were in. I'll add else branches at both levels that set the text to R.string.loadfailed and hide the progress. That mirrors the catch block rather than inventing a new state, and I'll update the doc comment so it says failures show the load-failed text.

Separately, onActivityResult resets the ids and clears both arrays before calling initData, but it never resets the "has more" flags. If a previous load ended with no more pages, m_sendhasMore or m_recievehasMore probably stays false and further pages would be blocked after a refresh. So I reset both flags to true there. A test should feed each callback a stat≠0 reply, a ret=false reply and an errcode≠200 reply, and check that the footer shows loadfailed with the progress gone. It should also check that a refresh after a finished list can page again.